Some fragments give local variables and method parameters the "m" prefix. In this codebase that prefix marks member fields. In the search results fragment, the title text view, the footer search button and the adapter's setItems parameter are all named as if they were fields. This misleads readers and makes "this.mResults = mResults" easy to misread. Rename these locals and parameters to plain names, with no change in behaviour.

In the view setup of SearchResultFragment, mTitleTextView and mSearchButton are declared as locals. They are used once, to set the title to the search query and to attach the click listener, and nothing outside that block refers to them. Real fields such as mMessageSection, mMessageTextView, mFooterView and mProgressViewSwitcher sit right beside them, so the prefix blurs which values live past the method. The adapter's setItems takes a parameter called mResults, the same name as the field. The assignment works only because of the explicit "this.", and dropping that qualifier later would silently turn it into a self-assignment. I'll rename these to titleTextView, searchButton and results.

I'm keeping them as locals, not turning them into real fields, because nothing else needs them and fields would add state for no reason. This is a rename only, so every use has to change along with its declaration. That is the setText call, the setOnClickListener call and the right-hand side of the setItems assignment, which must now read the parameter. Other fragments have the same pattern: a database helper, list views, a zone view and a swipe-dismiss adapter, and they get the same treatment. No new test is needed. It's enough that the build compiles, the search title and footer button still behave as before, and setItems still updates the list.